In the detail list search, a query made of spaces, or one with leading, trailing or doubled spaces, filters wrongly. Blank input should show every detail, and stray spaces should not produce empty search words that change the result.

Right now updateFilterAndNotifyAdapter treats only a null or empty query as "show everything". A query of just spaces falls into the else branch, is lowercased and split on " ", and that split yields empty strings. The same happens with "foo  bar" or " foo": the resulting word list contains empty entries that get passed to filterText along with the real words. Those empty entries are not meaningful search words, and how they behave depends on filterText, which I still need to check. Either way, the result can differ from what the same query without the extra spaces gives.

The fix has two parts. Widening the guard to isNullOrBlank sends whitespace-only queries to the match-all filter. Dropping empty strings from the split list keeps stray spaces in a real query from producing empty words. I'd rather filter after splitting than swap in a regex split, because that keeps the existing split(" ") and the lowercasing as they are. Tests should check that a spaces-only query keeps every item, and that "foo  bar" and " foo " match exactly as "foo bar" and "foo" do.